On the screen for recording device start-up check-in exceptions, deleting the record currently selected for editing leaves the screen in edit mode. The next save then tries to update a record that no longer exists instead of creating a new one. Separately, when two of the screen's network requests fail, the loading dialog stays on screen after the error toast appears, which blocks the user. Deleting the record being edited should return the form to creating new records, and any failed request should close the loading dialog. Deleting a different record must not affect an edit in progress.

Tapping tv_xiugai on a row copies that row's eatmId into the fragment's eatmId field and fills the form. A non-empty eatmId makes the next save a PUT, and the comment says it stays set until a PUT succeeds. DeleteequipmentActivationTimeMaintain takes the id as a parameter, so deleting another row leaves an edit selection alone. The catch is that deleting the selected row leaves the field pointing at a record the server has removed. The next save then sends a PUT for a missing id when the user probably expects a create.

I want the smallest fix that keeps the parameter design. In the delete success branch, after the code is "200", I compare the field (via the outer-class this, because the parameter shadows it) with the deleted id and clear the field to "" only when they match. Clearing it on every delete would throw away an edit of a different row, and the existing comment makes clear that must not happen. The comparison calls equals on the field, so I still need to check that eatmId always starts as an empty string and never null. A failed delete leaves the field untouched, which is correct because the record still exists. I also update both comments to describe this.

The two throwable consumers at around line 190 and line 290 only show a toast. The success paths presumably dismiss loadingDialog, so on a network error the spinner stays up. I add loadingDialog.dismiss() before the toast in each.

A test should check four things. Deleting the row being edited and then saving sends a create. Deleting another row keeps the pending PUT. A failed delete keeps the selection. Each forced network error closes the dialog.